The logger setup in the XSD element type classes and the schema class is roundabout. It uses static blocks, a cached Class looked up by name, and a static class field assigned from a constructor. It should be a plain, direct logger per class, so the code is easier to read and keep consistent.

In XSDElementTypeComplex, the static log field is declared without a value. A separate static block later assigns it from Logger.getLogger using the class name. The sibling classes go further. The simple element type resolves its own class through Class.forName and caches it in a static field. XSDSchema keeps a static loggerClass that the constructor and main both lazily fill in before naming the logger. All of this ends up with the same logger name as asking the class literal directly, so the extra machinery only adds noise.

I plan to initialize log at its declaration with getLogger on XSDElementTypeComplex.class.getName() and delete the static block. The logger is still set at class initialization, before any instance exists, so timing does not change. I'll make the matching edits in the simple type and in XSDSchema's constructor and main. A quick check should confirm that each class still logs under its fully qualified name, and that nothing else reads cachedClass or loggerClass, because both fields are removed.